The helpers that `MessageCenter` relies on are being reshaped into more idiomatic Kotlin. Image dimension lookup becomes a call on the file path itself. The current user's chat-member info becomes a property instead of a getter. The image message body's constructor can no longer be called with the named arguments used today. As a result, `MessageCenter` no longer matches these APIs. It needs to call them in their new form while sending image messages and H5 messages exactly as before, with the same payload values, dimensions, toasts and message IDs.

Today `sendImageMessage` reads the original file's dimensions through `ImageSizeGetter.imageSize(file.path)`. That read is wrapped in `runCatching`, so a failure shows the photo-permission toast and returns without building a placeholder. The method then builds an `ImageMessageBody` using named arguments: content, localPath, imgSize, width, height, imgUrl. After compression, `onCompressSuccess` reads the compressed file's size again, with no wrapper, to build the `ImageProtocol`. Separately, the H5 send path gets the current member through `PrivateChatMemberManager.getSelfInfo()`. The helpers are changing shape: the size lookup becomes an extension on a path string, and the self info becomes a property. The body's constructor probably stops accepting those parameter names from Kotlin call sites, most likely because its declared names differ or are not visible.

The fix is mechanical. I import the extension and call `file.path.imageSize()` and `compressFile.path.imageSize()`. I read `PrivateChatMemberManager.selfInfo`. I pass the `ImageMessageBody` arguments positionally. I could rename the arguments to whatever the constructor now declares. But positional arguments avoid depending on names I can't rely on, and the comment above the call already states the intent: original size and dimensions go into the payload.

The risk is ordering. Named arguments protected against mistakes, and positional ones do not. I have to check that the constructor's order really is content, localPath, imgSize, width, height, imgUrl. Swapping localPath and imgUrl changes nothing here, since both are `file.path`. Swapping width and height would silently corrupt every image message.

The `runCatching` fallback must still catch whatever the extension throws. The compressed-size read stays unwrapped, as it is now. I should also confirm that `selfInfo` keeps the same null behavior as the old getter.

A test should check that the payload carries the original file's length, width and height. It should check that the protocol uses the compressed file's dimensions. It should check that an unreadable image still returns without invoking the callback. Finally, it should check that the H5 JSON still contains the self member info and the local mid as messageId.